Checklist rows give no visible way to turn a reminder on or off, and no sign of whether a reminder is set. Each row should carry a bell that shows the item's reminder state at a glance and toggles it when tapped.

Today `ChecklistItemRow` shows the item with its check and edit controls, and reaches options through a `DropdownMenu`. Nothing in the row reflects `item.reminderEnabled`. The row already takes an `onSave` callback, which I treat as its reminder toggle. I could tuck a reminder entry into the existing dropdown menu. But then the state would stay hidden until the menu opens. So I am adding a trailing `IconButton` as the last child of the row, outside the inner block, and wiring its click straight to `onSave`.

The icon switches between `NotificationsActive` and `Notifications` according to `reminderEnabled`. The tint is `colors.primary` when the reminder is on and `onSurfaceVariant` when it is off. That way both the shape and the colour carry the state.

The content description reuses `R.string.checklist_set_reminder` in both states. That string probably needs to exist, so I should check it.

I also need to check that each caller's `onSave` fits a no-argument click. The profile screen passes `ChecklistRow` an `onSave` that takes minutes and calls `vm.setReminder`, and I need to see how that relates to this row.

A test should confirm three things: the icon follows `reminderEnabled`, one tap calls `onSave` exactly once, and the row layout still holds its existing controls.